The drive ranking screen hands its load results and errors to a time-change listener instead of the ranking handler. The list, its title and the empty state may therefore never update correctly. Results should populate the ranking, and failures or near-empty lists should show the empty state.

Today `DriveRankingFragment` subscribes with `TimeChangedListener(this, 0)` and `TimeChangedListener(this, 1)`, which are probably not meant for this screen. The real ranking logic lives in `DriveRankingConsumer`, but it is typed to `DriveFragment` and calls `showEmptyState`. I'll retype that consumer's owner and constructor to `DriveRankingFragment` and have it call `updateEmptyState`. I'll also switch its odd helper calls to plain `Pair.getFirst`, `CollectionsKt.first` and `Timber.w`. Writing a new Kotlin lambda would duplicate logic that already exists.

The consumer is Java and probably reads the fragment's `binding`. So I'll expose the field with `@JvmField` rather than add an accessor. `binding!!` still throws if it is reached after `onDestroyView`, so disposal timing needs a look. Tests should pin three cases. Zero or one entries shows the empty state. Two or more sets the title from the first entry's profile name. An error logs and shows the empty state.